The session DAO doesn't match the rest of the IM database layer. Its write methods have session-specific names, while other DAO code uses plain insert, update and delete, so callers must remember two naming schemes. Its query Singles also go through a Room helper that the message DAO implementation does not use. I want the session DAO to follow the same conventions as the message DAO: the same method names for whole-row writes, and queries built only on RxJava's public Single API. Query results, row counts and empty-result behaviour must stay the same.

Today `SessionDaoImpl` exposes `insertSessionAndReturnId`, `updateSession` and `deleteSession`. Each wraps its work in `Single.fromCallable`. Insert goes through an INSERT OR REPLACE adapter and, as the comment says, yields the SQLite rowid rather than the string `id`. Update and delete return the number of rows changed, and a row-matched update gives 0 when no row has that id. The read queries, however, are wrapped differently: every one of them (by user id, by merchant id, keyword and nickname searches, the unread-style Integer queries, the full-table select, the select by `sessionType`, and the one that binds a variable-length argument list) returns `RxRoom.createSingle(new Callable...)`. The new `MessageDaoImpl` builds everything from `io.reactivex.Single` and `Completable` and does not import `RxRoom` at all. So the two DAOs of the same database behave as one design but are written two ways.

For the names, I rename the three write methods to `insert`, `update` and `delete`. The `SessionDao` interface has to change with them, and so does every caller of the old names. I still need to search the project for those callers. The signatures stay the same: `Single<Long>` for insert and `Single<Integer>` for the other two. Only the names change, so callers need nothing more than the new name.

For the queries, I switch each `RxRoom.createSingle` to `Single.fromCallable`. The write methods in this same file already use that form, so it is the obvious choice. I don't want a hand-written DAO to lean on a Room helper that is meant for generated code. The alternative of keeping `RxRoom` and moving `MessageDaoImpl` onto it would spread that dependency instead of removing it. The callable bodies stay as they are, and only the wrapper changes. Deferred execution is preserved, because `fromCallable` runs the SQL at subscription, and the test notes that Room refuses main-thread queries anyway.

The edge case I care about is the single-value queries. The `IMSession` lookup by merchant id and the two `Integer` queries have callables annotated `@Nullable`. In RxJava 2, `Single.fromCallable` turns a null return into a `NullPointerException`. That is not the `EmptyResultSetException` that `MessageDaoImpl` documents as its contract and that `IMUXManager` reportedly branches on. I need to check those callable bodies. If they already throw `EmptyResultSetException` when the cursor has no row, the swap keeps behaviour. If any of them returns null, it must throw that exception instead, or the swap changes the error type that subscribers see. The list queries return possibly-empty lists and are unaffected.

The statement lifecycle also needs a look. The `RoomSQLiteQuery` acquired before the Single is built is presumably released inside or after the callable. Re-subscribing a `fromCallable` Single reruns the callable against the same pooled statement, so I should confirm the release still happens where it did and not on every run.

A Robolectric test in the style of the message repository test should pin this down. Insert a session and see a rowid back. Update it and get 1. Update an unknown id and get 0. Delete it and get 1. Look up a merchant id with no session and expect `EmptyResultSetException`, not a `NullPointerException`. Check that the full-table select and the search by user id return the inserted row. Everything should be subscribed on `Schedulers.io()`.